Our dependency wiring uses a homegrown provider interface, Provider2, instead of the standard javax.inject Provider. HomeController and the many factories around it should accept and implement the standard Provider type. That way they interoperate with standard injection code, and the duplicate abstraction stops spreading.

HomeController keeps a Provider2 named homeProvider and takes one in its constructor. HomeControllerProvider holds seven Provider2 fields, probably resolving everything eagerly except homeProvider, which getHome resolves lazily. Many factories like DaxFactory, StoreFactory and ToolbarFactory implement Provider2 too. The fix is to move the whole graph together onto javax.inject.Provider, because mixed types would not type-check across the constructors. That means adding the import and changing field, parameter and implements types. The lazy behaviour of homeProvider does not change, since only its declared type changes.

One edge case is ListPlaceholder, which overrides getValue() rather than get(). It must be renamed to get() so it satisfies the standard interface. It keeps throwing NoSuchMethodError. EmptyListProvider already has get(), which also always throws. I also need to check the classes I have not touched yet for remaining Provider2 references. Provider2 itself can probably go once nothing refers to it. The compile is the main check. A test should confirm that HomeController still resolves home lazily through the new Provider and that HomeControllerProvider builds a controller when brandingProvider yields null.